The notifications list draws plain rows and does not follow the app's motion settings. It should use the app's motion settings, so that when the user asks for reduced motion the rows get no placement animation. It should also show an empty state when there are no notifications.

Today RenderMode is a standalone final value class. It holds a single preview flag and defines equals and hashCode on that flag. TransitionState, the app's motion settings, extends FlagHolder on its own, so the two share no type. The notifications content now needs to hand its motion object to the list's row action as a RenderMode, where preview means reduced motion and the rows get no placement spec. One option is to copy the flag into a fresh RenderMode, but then a second object carries the same setting and drops everything else TransitionState implements. Instead I make RenderMode an abstract FlagHolder with a protected constructor that passes preview up to FlagHolder, and make TransitionState extend it.

This has consequences elsewhere. Any code that does `new RenderMode(...)` will no longer compile and has to take a TransitionState instead. TransitionState's constructor probably needs to go through RenderMode's constructor, which I still need to check. Dropping equals and hashCode means equality now comes from FlagHolder, which also needs a look. A test should cover both settings: with TransitionState.DEFAULT (false) the rows animate, and with reduced motion they do not. It should also check that preview agrees with the FlagHolder flag, and that the cast to RenderMode works for the real motion object.